The anomaly message for control M015 goes wrong when a partner identifier, partner function or line identifier contains a '$' or a backslash. The substitution can fail or mangle the text. These values should appear in the message exactly as they are in the document.

The message is built from the control's HTML template. The MSG_ID_AE placeholder is already swapped with plain replace, which is literal. The other three, MSG_IDPARTENAIRE, MSG_PARTNER_FCT and MSG_ID_LIG, go through replaceAll. That treats the placeholder as a regex and the value as a replacement pattern. So a '$' in idIDPARTENAIRE, partner_fonc or id_lig is read as a group reference and probably throws. A backslash is read as an escape and dropped. The existing comment even warns about this. If a placeholder holds regex metacharacters, matching could also go wrong.

Wrapping each value in Matcher.quoteReplacement would work, but plain replace is simpler. It matches the MSG_ID_AE line and also makes the placeholder literal. replace still swaps every occurrence, as replaceAll did, so templates that repeat a placeholder keep working. The comment needs rewording, since no replaceAll remains. A test should feed values containing '$' and '\' and check that the message holds them verbatim.